The list-item ViewHolder helper has piled up duplicate methods that do the same thing: several lookup aliases (getView, findViewById, findViewAs, find, findTyped, getTextView), getConvertView next to getRootView, and obtain next to get. Adapters across the app call whichever one they like, which makes the code harder to read. The wanted outcome is one lookup name, one root-view accessor and one factory, used the same way everywhere. The DensityUtil conversion calls (dp2px, dip2px) need the same cleanup, settling on dpToPx.

In this fragment's grid adapter, the item view comes from ViewHolder.get. The icon ImageView and the name TextView are fetched through getView(id, Class), and the adapter returns getConvertView(). In ViewHolder, getView and the other aliases all forward to findViewById, which caches views by id, and getConvertView returns the same rootView as getRootView. Nothing differs in behaviour; the extra names just let call sites drift apart. I am keeping findView(id), findView(id, Class), findTextView, getRootView and get, and dropping every other alias. Once they are gone, every caller has to switch over or it will not compile, so here I move to findView and getRootView. Other adapters such as the mutuality and asset-log fragments need the same switch. The onActivityCreated spacing calculation also moves from dp2px to dpToPx, and the other screens that call dp2px or dip2px follow.

The icon lookup uses com.amar.library.R.id.icon rather than the app's R. I leave that id alone and only rename the call, so the view that gets found stays the same. findView(id) keeps the per-id caching that findViewById had. There is no real behaviour to test beyond a build. A quick check that the grid still shows each team's logo and short name, and that recycled cells reuse their root view, would confirm nothing changed.